The interactive init response handler calls odd single-letter methods: `response.r()` on the HTTP response, and `k()`/`a(i)` on the permission array. These need to become the real `body()`, `length()` and `get(i)` accessors, so that init reads the body and loads every permission correctly.

The `onResponse` callback in `VHInteractive` reads the body with `response.r().string()`. It then walks the `permission` array with `permissions.k()` as the size and `permissions.a(i)` as the element accessor, casting each element to String into `mPermissions`. These names are unclear and probably do not match the public OkHttp `Response` and `org.json.JSONArray` APIs. I switch to `response.body().string()`, `permissions.length()` and `permissions.get(i)`. The logic does not change: the null and length > 0 guard stays, the loop bound stays `i < length()`, and the permissions are still added without clearing the set first. The body is still read on the callback thread before work is posted to the main looper. `get(i)` can throw `JSONException`, so I need to check that the surrounding try block catches it.

The same `response.r()` call appears in `HttpResponseCallback` and `VHLivePlayer`, so I fix those too and should search the project for any other places that still use it. A test should feed a canned init response with a non-empty `permission` array and assert that `mPermissions` contains every entry. A second test should cover a missing or empty array and assert that init still succeeds without adding anything.